On the user's express order list, if loading orders fails with a network error during pull-to-refresh, the refresh spinner never stops and later pulls may not work properly. Separately, the activity's static self-reference outlives the screen and should be let go once the screen is gone.

The screen keeps a static handle, mUserExpressActivity, to itself, and nothing clears it when the screen goes away. That probably keeps a dead activity reachable for as long as the class lives. I'll add an onDestroy override that clears the field, but only when it still points to this instance. If a newer instance has already put itself in the field, clearing unconditionally would wipe out the live one. After that it calls super.onDestroy().

The other problem is in the Volley error listener in the order request. It only shows the "网络错误" toast. It never calls onRefreshComplete on mLvExpress and never resets isRefresh, so after a failed refresh the pull-to-refresh header stays stuck and the flag stays true. I'll do in the error path the same cleanup the success path probably does. When isRefresh is set, complete the refresh, then set isRefresh to false. A test should make getExpressOrder fail during a pull and check that the header goes back to normal and a second pull triggers a new request.